The Robolectric test host can start the makeover activity and wait until it is ready, but it cannot act like a user beyond that. We want host-side tests of the photo flow: tap the photo button, see which sources the dialog offers, pick one, grant the storage permission, get a picture back from the gallery or camera app, and answer the "save as a new model?" question. These tests need helpers that drive dialogs, permissions, result intents, installed apps and the render thread in the way a real device would. Without them, the photo feature has no coverage on the host.

AppHost now does little beyond getting the app running. It builds VirtualMakeoverActivity and keeps `runUntil` polling until `isReady` holds. That means the activity is ready, the database is ready, nothing is loading, the loading view is not visible and the logo view has been detached. A test can reach that point and then has no further help. To cover the photo flow it would need to click views, read and answer AlertDialogs, answer permission requests, answer `startActivityForResult`, and make the package manager resolve intents. Every test would repeat that Robolectric shadow code, so I'm putting it in the host as small helpers named after what the user does.

The render thread needs its own handling. Work such as loading a photo into the GL view runs off the main looper, so idling the looper doesn't show when it's done. My plan is to post a no-op through `mGLView.postOnRenderThread` that sets a flag, then use the existing `runUntil` to wait for that flag. Everything posted before it has then finished. I'm not using a fixed sleep, because that is either slow or flaky. The same pattern gives `waitForIdle`, which just waits on `isReady`.

Animations are different. Their ticks come from a timer thread, but their progress is read from the clock. Advancing the main looper's virtual time alone may not deliver the ticks. So `settle` first runs a second of virtual time, then spends a short stretch of wall-clock time alternating small `idleFor` steps with short real sleeps. This gives the timer thread a chance to fire. It's a compromise, but I can't find a cleaner hook into that timer, so it stays.

For taps I want to catch tests that cheat. `tap` throws when `isShown()` is false, so a test can't click a button the user couldn't see. Dialog helpers take the latest AlertDialog from ShadowAlertDialog and fail loudly when none is showing. `choose` looks an item up by its label and lists what was offered when the label is missing, which makes failures easy to read. `press` clicks a dialog button and then idles the main looper so the button's handler runs. Permissions are granted on the application shadow and then reported back through `onRequestPermissionsResult`, with a zeroed result array, which means every permission is granted. `answer` takes the next started-for-result intent, delivers the result and returns the intent so the test can check what was asked for. `installApp` registers a dummy ResolveInfo so the app sees a gallery handler. `photo` writes a one-colour JPEG into the external cache dir and creates parent directories first.

Other pieces need to change with this. Each test has its own files directories, so FreshProcess has to clear FileProvider's static path cache between tests. Otherwise URIs from a previous test leak into the next one. A host face detector shadow is needed that only "finds" faces a test has told it about, and FreshProcess should reset it too. The new imports cover Activity, AlertDialog, the package-manager types and the two shadows.

For tests, the photo button should offer exactly Model, Gallery, Facebook, Clear Photo and Cancel. A gallery pick with no face present should reach the save question, whose title should match `dialog_savephoto_title`. Declining should leave face points placed in the middle of the picture. Tests with a detected face can then check that the points follow the face that was told.